The group screen tests carry their own copies of helpers that other test classes need too. They walk a view tree looking for a piece of text, and they build and send authenticated form POSTs to the server with OkHttp directly. The same logic now lives in shared test helpers, so this class duplicates it, and the copies can drift apart. The group tests should use the shared helpers for text lookup and for server calls, while keeping their current behaviour: the same requests, the same bearer token handling, and the same success checks.

Right now GroupScreensTest has a private recursive hasText that checks whether a TextView's text contains a string and recurses into ViewGroup children. It also builds OkHttp requests inline in two places. The group-account lookup builds an empty FormBody, posts to server + "/group/get_my_groups" with a Bearer header, and parses the body into a JSONObject. The private postAs adds each key/value pair from the varargs params, sets the Authorization header only when token is non-null, executes the request, and then asserts that code is 0. This is plain duplication. Screens already appears to expose a static hasText, and Accounts probably offers a postAs(url, token, params...) that returns the parsed JSONObject. I still need to confirm that both signatures match and that the Accounts version also skips the header for a null token.

The fix is to delete the local hasText and static-import Screens.hasText, so existing call sites compile without edits. Both OkHttp blocks get routed through Accounts.postAs. I'm keeping the local post and postAs wrappers instead of inlining them, because postAs adds an assertEquals on code that callers depend on. Moving that assertion into Accounts would change behaviour for other users of the helper. For get_my_groups, calling with no params should give the same empty form body as before. I should confirm that Accounts.postAs really posts a form and doesn't send, say, a JSON body or a GET when params is empty. Once these are gone, the okhttp3 imports have no users and can be removed. TextView and ViewGroup imports may still be used elsewhere in the file, so I'll leave them alone unless the compiler flags them.

Nothing new needs a test here. The existing group screen tests are the check: they should still find groups by name and still pass the code == 0 assertions. If the shared helpers behave as I expect, nothing in the outcomes should change.